The share-profile QR code dialog no longer compiles against the updated AndroidX lifecycle library, because its view model factory override does not match the new signature. Code outside the dialog also needs to set its result code and completion listener directly. The goal is a clean build without changing what the dialog does.

The dialog creates its ProfileQRCodeViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with a type parameter bounded by a nullable ViewModel. The newer lifecycle interface declares the bound as non-null, so the override no longer matches and the build fails. The fix is to make the bound non-null. The unchecked cast and the dispatcher, AppFileManager and qrCodeRepo wiring stay as they are. The other factories in the app break for the same reason and need the same one-character change.

resultCode and completionListener are currently private. The host that opens the dialog, or a test, probably needs to assign them before showing it. I could pass the result code through the arguments bundle or add setters. Making the two properties public is the smallest change and matches how autoCloseTimer is already exposed. One caveat: a listener assigned this way is probably not restored if the fragment is recreated, and the callers still need a look for that.

A test should confirm that the factory still returns a ProfileQRCodeViewModel. It should also confirm that a resultCode and completionListener set from outside are the values the dialog then uses.